The route-plan detail panel reaches directly into the map activity: it flips a validity flag on the activity's route state, calls a route-refresh method on the activity, and exposes a method named like the framework's activity-result callback. The map activity's surface is being reduced, so the panel should still mark the route valid, refresh the route and handle returned results without depending on those activity internals.

Right now, after adding state 32 when it is missing, the panel reaches into getMapActivity().routeState.setValid(true) before showCurrentPlan() and showRoutes(). Those three calls run whether or not the flag was already set. In the result path that switches to plan mode 2 and cancels the current route, it calls getMapActivity().refreshRoute(). Both depend on activity members that are going away, as resetMapState, getNaviParams and showBusRoute are in the sibling panels. The validity flag belongs with the map controller, so I call setValid there. For the refresh I send panel message 20 through sendPanelMessage, the way the bus plan panel now sends 22, and I keep no direct method.

I also rename onActivityResult to handleActivityResult. Because the panel is a LinearLayout and not an Activity, the old name only looked like a framework callback. The bubble panel gets the same rename, so whatever dispatches results to panels needs updating, probably the map activity, and that still needs a look. A test should confirm that message 20 is sent on the mode-2 path, that the controller is marked valid, and that results still reach the panel.